The shared utility class named DensityUtil does far more than density conversion. It handles click-interval throttling, SDK version checks, network availability, version codes, screen width and hiding the soft keyboard. The name misleads readers about where these helpers live. The class should be renamed to reflect its broader device-information role, and every caller, including EQSwitch, should use the new name.

EQSwitch overrides performClick and throttles it through DensityUtil.isIntervalElapsed(500L). If that check fails, the click is dropped and the method returns false. Nothing is wrong with that behaviour. The problem is the home of the helper: a class named for density conversion also hosts a click debounce, SDK checks, network checks and keyboard hiding. I could split these into several focused classes, but that would mean choosing a new destination for each of dozens of call sites. A single rename keeps the surface identical and fixes the misleading name, so I am renaming it to DeviceInfoUtils.

In this file only the import and the call inside performClick change. The 500 ms interval and the early return false stay the same. The same mechanical swap is needed everywhere DensityUtil is referenced, including Java files that split the call across lines, such as the isNetworkAvailable call. After the rename I should search for any remaining references to DensityUtil. Compiling the project does not prove coverage, since a comment that still names DensityUtil, like the one in OneKeyIncreaseVolumeGuide, compiles anyway. A behavioural test should confirm that a second click within 500 ms still returns false.